Registration tests need a reliable way to simulate the network being down. They should cover getting a verification code and submitting registration while offline. Today the shared test support has no such helper, so the offline paths go untested and each test would have to fake it on its own.

The shared test base class already points the app at the fake server through Global.Host, and tests drive the UI against it. To make a request fail with a real connection error, I can point Global.Host at a loopback port where nothing is listening. I open a ServerSocket on port 0 so the OS picks a free port, read the port, and close the socket right away in a try-with-resources. The connection is then refused, not left hanging until a timeout.

I choose this over a fixed unused port or a made-up hostname. A fixed port might be taken on some machine. A made-up name goes through DNS and may be slow or behave differently from one machine to the next. There is a small chance that something else grabs the freed port before the test uses it. That seems acceptable.

The helper changes Global.Host for the rest of the test. I still need to check whether the setup for each test resets it. The registration test should pin down the failure toasts "获取验证码失败！" and "网络异常，请检查网络或者稍后再试！". It should also check that the progress dialog is dismissed and that the activity stays open.